When the address dialogs with a map close, the map inside them is never torn down. It keeps running until the activity goes away, and every new dialog adds another one. Closing a map dialog should fully release its map, the same way its location updates already stop, so repeated opening doesn't pile up maps or their resources.

Each map dialog inflates a view, stores its MapView in the shared mapView field, and forwards onCreate and onResume by hand, because a MapView in a dialog gets no lifecycle calls of its own. On dismiss, the two listeners only call locationEngine.removeLocationUpdates(callback). The map never gets onPause or onDestroy, so its rendering and native resources stay alive after the dialog is gone. Because each dialog replaces the field, the old view is probably no longer reachable from the activity's own lifecycle forwarding either, if there is any.

The natural place to balance the hand-forwarded onCreate/onResume is the dismiss listeners that already exist. In both of them I'll call mapView.onPause() and then mapView.onDestroy(), mirroring the forward order, before removing location updates. I'll also update the comments to say the map is released. One edge case: the listeners read the field, not a local. If another dialog replaced mapView before this one is dismissed, the wrong view would be destroyed. Since the dialogs are modal this probably can't happen, but it's worth checking. A test should open and dismiss each dialog and confirm that onPause and onDestroy run exactly once per dismissal.